The teacher's class-test screen has two tabs, one per test status, and both load their lists at the same time through the same request. Each tab's list handling cannot tell which list a response is for, so a tab can show the other status's tests. Each tab should show only the tests of its own status.

Right now loadTestList sends every request under one fixed identifier, "classroom/teacher/classes_test/list", whatever the tp status value is. When both tabs list at once, their presenters share that identifier. The switch on action.getIdentifying() in the result subscriber therefore accepts either tab's response. The cause is the shared key. The fix I'm choosing is to make the key specific to each status. I'll add a listKey field that loadTestList sets to the base path plus "?status=" and tp, and I'll send the request under that key. In the subscriber, a response whose identifier equals listKey gets mapped back to the base identifier, so the existing list case handles it unchanged. Any other identifier passes through as before. This is simpler than adding a new case per status or restructuring the switch.

One edge case matters. listKey starts empty, so before any list request it matches nothing real. A presenter now ignores a response tagged with the other status's key, because that key is no longer one of the case labels. I still need to check that other parts of the app don't rely on the old plain identifier for list responses. A test should open both tabs with tests of each status and check that each tab shows only its own status's tests.